The shared callback adapter declares many listener interfaces that it does not really serve, so it does not line up with the confirm dialogs that use it. It should act only as a UiUtils confirm callback, a floating menu toggle listener, a success listener and a LiveData observer. Confirming on the refund mode screen must still set an OK result and close it, and the other confirm targets must behave as before.

At present CallbackAdapter2 lists a long set of supertypes: ListenerDispatcher.Event, FileDownloadTask.DownloadCallback, ConsumerSupport.Consumer2, ActionCallback, DeferredValue.Handler, OnFailureListener, DialogHelper.ConfirmCallback, ResultHandler, ActivityResults.ActivityResultHelper, and others. onConfirmed, onCloseClicked and onResult are written as overrides of those. The confirm flow splits across two entry points. onConfirmed always casts target to RefundModeActivity, sets result -1 and finishes. onCloseClicked switches on kind: kinds 9, 12 and 14 are matched, with 9 and 12 finishing their activities, and anything else is treated as the gift card screen. The dialogs are probably meant to take UiUtils.ConfirmCallback, which has a single onConfirm. So I am cutting the supertypes down to that interface, OnMenuToggleListener, OnSuccessListener<Any?> and the Observer.

With one confirm method, kind 13 has to be dispatched inside it, and it must be checked before the fallback branch so refund mode never reaches the gift card cast. I am keeping onConfirmed and onResult as plain methods rather than deleting them. That keeps the refund logic in one place, and onResult may still be called directly. Still to check: the callers that passed this adapter as one of the dropped types, and any other override bodies in the class that served those interfaces. A test should show that kind 13 confirm sets RESULT_OK and finishes RefundModeActivity, that kinds 9 and 12 only finish, and that kinds other than 9, 12, 13 and 14 still reach the gift card branch.